When a notice is sent from the send-notice screen, a non-cancelable "Sending notice..." progress dialog appears and stays up until the last server call reports success. If any step fails instead, the dialog never goes away and the user is stuck on a frozen screen. This happens when the network call errors, the server returns a success value other than 1, or the response body is empty (which can even crash the app). Any failed step should close the dialog and tell the user the notice could not be sent, so they can retry or move on.

Every send path in this activity runs a chain of Retrofit calls. Typically it stores the notice, then pushes a notification, and on one path also sends SMS before the push. Before the chain starts, the click handler shows `progressDialog` with `setCancelable(false)`. The only place it is dismissed is the final success branch, which calls `finish()`, dismisses the dialog, shows "Notice sent" and opens `ActivityBottomNavigationHamburger` with fromWhere "notice". Each `onResponse` except the first call of the last chain reads `response.body().getSuccess()` and compares the unboxed Double with 1. Each `onFailure` is empty.

That gives three ways to end up with a permanently stuck dialog. The first is a network failure, where `onFailure` does nothing. The second is a response whose success is not 1, where the if falls through silently. The third is a response with no body, for example a non-2xx status. `response.body()` is then null, and the dereference throws inside the callback. A null `getSuccess()` would also throw when unboxed. Because the dialog is non-cancelable, the user cannot even back out of it.

I want one small private helper, `showSendError()`, that dismisses `progressDialog` and toasts "Notice could not be sent". I'll call it from every empty `onFailure` and from a new else branch on every success check that gates the rest of the chain. I'm not making the dialog cancelable. That would leave the chain running in the background with no feedback, and the existing comments say non-cancelable is deliberate so the user doesn't leave mid-chain. I'll keep the activity open on error rather than finishing it, so the typed notice text is still there for a retry. For the null cases I'll read success through a guard, using null when the body is null, and test `success != null && success==1`. A missing value then takes the error branch instead of crashing.

Some steps are not gates. The optional SMS call inside the first chain only shows an "SMS sent" toast, and its outcome does not affect completion. So it gets the null guard but no error path, since failing there must not dismiss a dialog the parallel notification call still owns. Likewise, the first call of the last chain deliberately ignores its result and always proceeds. I'll keep that behaviour, only guarding the `getResult()` call against a null body, but its `onFailure` does stop the chain and so needs the error helper. I also need to update the field's Javadoc and the comment at `setCancelable(false)`, which say the dialog goes away only on success, plus the comment on the first chain claiming a non-1 value ends silently.

Edge cases: `showSendError` may run after the activity is finishing, but the dialog is dismissed either from the success path or from the error path, and the success path never also calls the error path, so there is no double dismissal within one chain. Using `getApplicationContext()` for the toast matches the existing success toasts. A reported 1.0 still counts as success because the comparison is unchanged.

To test, I'd mock the Retrofit service for each chain and check the following. A thrown failure at each step dismisses the dialog, shows the error toast and keeps the activity alive. A body with success 0 does the same. A null body no longer crashes and shows the error. The full success path still finishes and navigates. A failed SMS side call in the first chain leaves the dialog showing until the notification call settles.